When booking a service paid with a voucher, the list of available turns shows only the times. The user cannot see what the service costs or how much the voucher takes off until later. Each turn row for a priced service should show its price and the voucher's discount next to the time. A restaurant's turns, which have no price, should stay as they are, with no euro amount.

Today the turn picker lists just the hour strings, such as "21:15" for a restaurant and "10:00" for the 80-minute massage booked from a voucher. Nothing in the picker carries cost. The price and the discount probably live on the service and on the voucher, and the booking screen only needs them passed to the turn rows. The rows can then render the time, then the price, then the discount as separate texts. I would rather keep them as separate texts than fold them into one label like "10:00 · 70€". Separate texts keep the time as its own tappable text, so tapping "10:00" still works. They also let tests find each piece by exact match.

The edge case is a service without a price, like the restaurant. There the row must show no euro amount at all, not "0€" or an empty placeholder, and no discount. In the tests I check that no shown text ends with "€" in the restaurant flow. In the massage flow I wait for "10:00", then check that "10:00", "70€" and "-20€" appear in that order. The discount carries a leading minus, and the order pins the layout of the 10:00 row.